Several Robolectric test classes each carry their own private copies of the same device-faking helpers. One helper puts an app with a launcher screen on the device, one records foreground usage, and one collects the activities that were started. The copies differ slightly in wording and variable names. The tests should share one definition so the fakes stay consistent, and a test that needs a launchable app should get the full setup rather than a bare package record.

CpdTest, MyTest and TasksTest each define private helpers that reach the shadows through the test's `app`. `install(pkg)` registers a PackageInfo and a `$pkg.Main` activity with a MAIN/LAUNCHER filter. `used(pkg, seconds)` adds a daily UsageStats entry that spans the last hour with the given foreground time. `started()` drains `nextStartedActivity` and reverses the list so the oldest intent comes first. The bodies are near-identical, so I'm moving them as top-level functions into the shared test-support file that already hosts `runUntil`. There they get the application from `RuntimeEnvironment.getApplication()` because no test instance is in scope. I'd rather have plain top-level functions than a base class, since the classes already share helpers this way and inheritance would tangle their setups.

In this file I delete the three private helpers and keep `usageAccess` and `dialogView`, because those are local. Call sites should resolve to the shared versions unchanged. Imports that become unused here probably need pruning. TasksTest also installs a package by hand with only a PackageInfo. It should call `install(notes)` instead, so the notes app is launchable. The existing assertions, for example that DL_NOTES becomes "3" after the PACKAGE_ADDED broadcast, should keep holding.